When the source-switching test in PlayerFragmentTest fails because a player never reaches the ready state, the failure only reports the state number. That gives no hint why playback failed. The assertion output should include the player's error, so a broken run can be diagnosed from the report alone.

The test picks a source three times. For the second and third players it asserts that the playback state equals Player.STATE_READY, and then checks getPlayWhenReady, the position and the AD_COUNTER preference. If preparation fails, for example because the media can't be loaded, the player probably ends in an idle or error state. The failure then reads as an expected-versus-actual integer mismatch, and the actual cause stays inside the player and never reaches the report.

The cheapest fix is to give both state assertions a message built from getPlayerError(). I wrap it in String.valueOf so that a null error prints "null" instead of throwing, which keeps the message harmless when the player is fine. I'm not adding a separate assertNull on the error. That would change what the test checks, and an error cannot coexist with a ready state. The test logic itself stays the same, and the other assertions are left untouched.